Test setup for the emulated drive A: is duplicated all over the suite. Some tests call a helper that lives in an MQTT probe class, and many others inline their own mkdirs of the microemulator filesystem path. The I2C board test keeps private board and wait helpers too. I want one shared place for this drive and board setup that every test uses, so the path and setup are defined once.

Right now MqttServiceTest calls MqttProbe.driveA() in its @BeforeClass and again around the firmware RPC check, where it deletes update_notify.ini and then asserts the file exists. MqttReporterTest and HttpReporterTest use the same probe helper. Most other tests (ChannelManagerTest, SectionsTest, FuelMonitorTest, WellControllerTest and more) build the drive by hand from user.home plus ".microemulator/filesystem/A:". I2cBoardRunnerTest also has its own board writer, an await loop and a Condition interface. A helper about drive setup should not sit on an MQTT class, and the inlined copies could drift apart. There is already a Setup class in unnamed that tests use (Setup.t in WellControllerTest). So I'll put driveA, board, await and Condition there rather than moving MqttProbe into a shared role.

In this file the change is small. I import unnamed.Setup, since MqttServiceTest lives in another package, and switch the three driveA calls over. The firmware check must still resolve to the same directory, so Setup.driveA() has to return the drive A: File and create it, the same as the old helper. Whether MqttProbe.driveA stays or goes needs a look. The existing assertions need no change, and the suite passing unchanged is the real test.